Every Robolectric test class that drives MainActivity repeats the same setup and teardown: it sets up the app host, builds and sets up the activity, and afterwards clears the auth token and finishes the activity. The copies have already begun to drift, for example in teardown method names and in which helpers each class declares. I want that lifecycle written once and shared, so all these tests start and end the activity the same way.

Today QuestionPageTest, like MainActivityHomeTest, AccountAndSocialTest, CalendarPageTest, MainActivityNfcTest and BindingAndEntryTest, declares its own controller and a vm getter reading homeViewModel. Each has a @Before that calls AppHost.setUp with the application context and builds MainActivity through Robolectric, and an @After that resets ApiConfig's auth token to null and calls AppHost.finish. Some classes also declare app and state, and MainActivityNfcTest names its teardown forgetSession rather than end. I will pull all of this into an abstract base in the testing package. It exposes app, controller, vm and state as protected members and owns the @Before and @After methods. JUnit 4 runs a superclass's annotated methods, so the subclasses keep their @RunWith and @Config annotations and simply extend the base.

QuestionPageTest only uses vm, so it loses its fields, both lifecycle methods and the imports they needed. Anything a class still uses directly has to stay imported, since BindingAndEntryTest keeps its ApiConfig import. The other test classes that launch MainActivity probably need the same treatment. The check is that every suite still passes unchanged, which shows setup and teardown behave as before.